Two tests in the product screen tests repeat the same block word for word. The block fills the advanced variant form with reference KB-01-AZERTY, a wholesale price of 1250, a retail price of 1550 and a limit of 2, clicks validate, and waits for the window to close. Keeping two copies means any change to the form, a field name or the test values has to be made twice, and the copies can drift apart. I want this step written once and shared by both tests. The tests should still enter the same values and make the same assertions as they do now.

The first test opens the advanced form through the second item of the add menu on a product card, and gets the window with `Programme.fenetre("proc_remise")`. The second test first picks sub-options in `sousOptions` and waits for each to appear in `#tabOption`. After that, both tests run the same `fx` block. It calls `Programme.saisir` on "Reference", "prix_gros", "prix_details" and "limite", clicks `#valider`, and then waits in `Programme.attendre` until the form's window is no longer showing. After the form closes, the tests check different things. One checks that the two variants share a `produit_id`. The other checks the `sous_options` ids on the second exemplaire.

I'll move the duplicated fill-and-validate sequence into a private static helper in the test class that takes the form `Parent`. Each test calls it exactly where the inline block is today. The helper keeps the wait for the window to close. The assertions that follow read `ServeurStandIn.donnees` right after validation, so they rely on the save having finished, and the wait guarantees that. A short comment on the helper will say which variant it enters.

I considered passing the reference and prices as parameters. Both call sites use identical values, though, and no test needs different ones, so fixed values keep the call sites simpler. If a later test needs other values, adding parameters then is easy. I also thought about folding the opening of the form into the helper. The two tests reach the form differently, one through the menu item and the other after choosing sub-options, so the shared part starts only once the form is open and filled up to the common fields.

Because `fx` and `Programme.attendre` may throw checked exceptions, the helper declares `throws Exception`. The calling tests probably already declare it, which needs a quick check. No production code changes. Nothing new needs testing; the point is that both tests still pass with the same behaviour. The first should still find two exemplaires sharing a product id, and the second should still see the chosen sub-option ids stored on the new variant.